The fixed-deposit details repository calls several library methods by short names that do not match the public RxJava and EventBus APIs: `e`, `n`, and `e` on the EventBus. Related fragments, observers and repositories have the same problem. Because of this, the code is hard to read and probably will not build against the real libraries. The calls should use the libraries' documented methods so the module compiles and reads clearly. Document lookups, background scheduling of the withdraw and account-detail requests, and the electronic-account event must all keep working as they do now.

In this repository, the customer document lookup runs `Flowable.fromIterable(customerInformation.getDocuments())` through a `MultiFunctionAdapter` predicate (14 in one place, 13 in the other), then a `ResultMapper`, then a `null` default. The withdraw and account-detail calls wrap the API observable and push the subscription onto `Schedulers.io()`. For an electronic account, the code fires an `AuthLaunchEvent` and returns `ResultAsyncState.Completed` with `null`. The intent is clear from the arguments. The method names carrying it are not: `.e(...)` on a Flowable, `.n(...)` on an Observable, and `.e(...)` on the EventBus are not what those libraries expose.

I'll switch these to the documented names. `.e(...)` on the Flowable becomes `filter`, `.n(Schedulers.io())` becomes `subscribeOn`, and `.e(...)` on the EventBus becomes `post`. I'm not adding adapter helpers to keep the short names alive. That would hide ordinary library calls behind another layer of unclear naming, and the neighbouring files are moving to the plain API: `register`/`unregister`, `FragmentTransaction.replace`, and `filter`/`map`/`firstElement().blockingGet()`. The `.i(...)` and `.c(null)` steps after the filter in this file, and the `d_2` wrappers, have equally unclear names. I'm leaving them for now, and they still need a look.

Behaviour must not drift. A document list with no match must still yield `null`, which the caller treats the same as an expired document. The `onErrorReturn` fallback on withdraw must still turn failures into a value rather than an error. Tests should pin down several things: the lookup returns the matching document, or `null` when nothing matches; both network calls subscribe on the io scheduler; a withdraw error comes back through the mapper; and an electronic account posts `AuthLaunchEvent` and emits `Completed` with a `null` payload.